The video recorder's output-size computation no longer matches the current camera controller and device-tier APIs, so it does not build. The recorder should also log only the brief transitional states it passes through, not the states that last a whole recording.

Today computeOutputSize reads the ratio from the cameraController aspectRatioType property and takes the minimum width from DeviceTier.current(). Those accessors no longer line up with what the controller and DeviceTier expose, which now appear to be getAspectRatio() and getDeviceLevel(). I am switching to those calls and changing nothing else. The arithmetic stays as it is: outWidth is 1080 when oneLevel is set, and otherwise the tier's videoMinWidth. The height is still multiplied before dividing, and the ONE_TO_ONE branch is untouched. A test should pin down that a 4:3 type at 1080 wide still gives a height of 1440.

For logging, I add a file-private predicate on RecordStatus. It is true for PREPARE, READY, PAUSE_REQUEST, CANCEL and SAVE. Keeping the set in one place beats scattering equality checks through the status-handling code, which I still need to update to use it. Every other status returns false, so the states that last a whole recording stay quiet. A test should check each listed state and at least one excluded state.